The health report screen is written against chart, image-loading and toolbar calls with unreadable single-letter names (classes such as d, l, m and o, methods such as a, b and f). These do not match the named public APIs of the chart and image libraries the app now builds against, and it reads blood pressure through the old high and low pressure accessors. I want the screen to compile again and to behave as it does today. That means the same heart-rate and blood-pressure charts, the same axis labels and fixed y ranges, the same avatar placeholders and a working back arrow in the toolbar.

Today the activity builds two LineChartViews. The heart-rate chart has one line over getHeartRate. The blood-pressure chart has two lines over getHighPressure and getLowPressure. Both share the x-axis labels from buildAxisLabels. All chart objects other than Viewport and LineChartView come in through cryptic names. d is used as an axis value, o as a point, l as a line, m as the chart data and c as an axis, while s holds the point shape and b.f and b.g supply colours. The avatar options come from a DisplayOptionsBuilder, and the toolbar is wired with a(toolbar) and f().b(true)/f().a(true). It is unclear what those short names resolve to. They do not line up with the library APIs the project now uses, and the other activities are being moved to the same named image-loader and support action bar calls, so this file has to follow.

The fix is a straight translation, with no redesign. Each hellocharts type becomes its named counterpart: AxisValue, PointValue, Line, LineChartData, Axis and ValueShape, with ChartUtils for the colours. The Viewport fields become bottom and top. The image options become a DisplayImageOptions.Builder with the same three placeholders, cacheInMemory(true), ImageScaleType.EXACTLY and RGB_565. I also considered wrapping the chart setup in a helper shared by both charts, since buildLineData and buildDualLineData repeat the same eight setter calls per line. I hold back because the goal is parity, and a refactor would make the conversion harder to check.

The risky part is mapping each single-letter setter on a line to the right named setter: e to setCubic, f to setFilled, and the c, d, b and a calls to the label, labels-only-for-selected, line and point flags. I have to follow what each call resolves to now rather than guess from the field names. showLabels, showLines and showPoints all start out true, so a mismatch among them would not show up today, but I still want each one mapped to its actual target. Colours move to ChartUtils.COLOR_ORANGE for the single line and the first pressure line, and COLOR_RED for the second.

Several edge cases carry over unchanged. buildAxisLabels still uses formatTime for time code 0. For code 3 it uses substring(2), which throws on dates shorter than two characters. Every other code takes the text after the first "-", which throws when there is no dash. The viewport is still copied from the maximum viewport and then pinned to 0..150 for heart rate and 0..240 for blood pressure. setCurrentViewport(v, false) becomes the single-argument form. I need to check whether that form animates, because the false argument probably meant no animation. The base value stays Float.NEGATIVE_INFINITY, and the y axis keeps three max label chars.

Other files have to line up as well. HealthsInfo has to expose getSystolic and getDiastolic in place of the high/low accessors, so every other caller of the old names needs a look. The avatar display call further down probably still uses the old loader and must switch to ImageLoader.getInstance().displayImage. ImageLoader must also be initialised somewhere app-wide, which I should confirm. The onCreate toolbar code becomes setSupportActionBar plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the other activities.

A test should render both charts from a fixed HealthsInfo list. It should check the point count, the y values (heart rate, systolic and diastolic), the line colours, the axis label text for time codes 0 and 3 and the default case (for example "2024-05-01" giving "05-01"), and the pinned viewport tops of 150 and 240 with bottom 0. It should also check that the avatar falls back to default_avatar and that the toolbar shows the up arrow.